The map view model and the location picker code refer to the picker's result type by a dollar-joined name, which probably does not resolve as a Java type. The code should refer to the result type nested in LocationPickerMvp, so the map and picker code builds.

MapViewModel imports LocationPickerMvp$LocationPickerResult and declares getLocationPickerResult() with that as its return type. In Java source, a dollar sign is just part of an identifier. So this name points at a top-level class with that literal name. The result type is probably nested inside LocationPickerMvp, in which case the import does not resolve. The fix is to import LocationPickerMvp.LocationPickerResult and use the simple name. I could also write the fully qualified nested name at each use, but an import keeps every signature short.

Because this is an interface method, MapRepresentationModel's override has to change the same way. The same goes for every other place that uses the old spelling: LocationPickerPresenter.returnResult, LocationPickerView3.showResult, the parcelable reads in GalsaRaActivity and ContactEditActivity, and LocationResultHandler, which also uses CoordinatesAddressInfo. The same class is meant in each case, so the preferences key, the Gson round trip and the "location_picker_result" extra should be unaffected. A test should check that the project compiles. It should also check that a result written by returnResult reads back through getLocationPickerResult, and that a missing key still gives null.